The test helper that finds a visible view by id and type lives inside one test class, BrowseJobsTest. MainScreen and TabJobsTest reach into that test class to use it, so unrelated tests depend on it. The helper should sit with the other shared screen utilities, so that each test class stands on its own and the shared lookup has one clear home.

Today BrowseJobsTest declares a package-private static `shown(View, int, Class<?>)`. It returns null for any view that isn't VISIBLE. It returns the view itself when the id and type match. Otherwise it recurses depth-first through ViewGroup children. MainScreen, which already collects shared driving helpers such as the search flow and the wait-for-activity logic, calls `BrowseJobsTest.shown` twice: once for the search page's url_bar and once for search_action. TabJobsTest calls it for the switcher's new_tab. So a helper class and a sibling test both depend on a test class. That dependency is backwards, and it would break if BrowseJobsTest were renamed or deleted.

I'll move the method body unchanged into MainScreen as a static helper. Keeping the behaviour identical matters because callers rely on invisible subtrees being skipped. TabJobsTest in particular needs the switcher's new_tab text rather than the bottom layout's own. Within MainScreen the calls become unqualified. BrowseJobsTest and TabJobsTest then call `MainScreen.shown`. BrowseJobsTest no longer needs the ViewGroup import, but it still uses View elsewhere, so that import stays. I could have made a separate utility class, but MainScreen is already the shared home for these screen helpers and is in the same package. No new test is needed. The existing BrowseJobsTest and TabJobsTest cases, which assert non-null lookups, should keep passing.